The page info screen's fragment and its layout binding have no common way to pass the language words the layout shows. The layout cannot bind them under the name the page fragment uses. The fragment should expose its language words to the layout so the page text displays correctly.

Right now Hilt_PageInfoFragment only handles injection. It does that by casting generatedComponent() to PageInfoFragmentInjector and calling injectPageInfoFragment, guarded by the injected flag. It gets getLanguageWords() from NewBaseFragment but gives the layout nothing named for sharing. The binding for fragment_page_info is gaining languageWords and viewModel variables. It also gains a getSharedData/setSharedData pair that forwards to the languageWords variable. So the fragment side needs a matching public getSharedData() returning LanguageWords. That lets the page hand its words over under one name.

I'm putting the accessor on the base class rather than on PageInfoFragment so anything extending it gets the method. It only delegates to getLanguageWords() and adds no state. If getLanguageWords() can return null, the binding setter accepts @Nullable, so passing it through should be fine. I still need to look at where the fragment calls setSharedData on the binding. A test should check that getSharedData() returns the same object as getLanguageWords(), and that setting it on the binding makes the binding's getLanguageWords() return that same object.